The test backend helper can create a bare product, but tests also need a product that a shopper would actually see listed. That means it has the shop's real seed image files attached and one pack, while still having no specifications. Today no test can build such a product against the stub server, so pages that show listed products with real images and packs cannot be exercised.

The existing helper posts to create-product-step-one as plain form fields with category_id "[$category]" and parses the returned productId with a regex. It sends no files, so the product has no images, and it adds no pack. To get a listed-looking product I need a multipart request. It carries the same form fields except description, fixed here to category 11, plus one "files[]" part per image. Each part is read from the stub server's media directory and sent as image/png. Because of that, I use the existing send with a MultipartBody, as uploadVideo already does, rather than post.

Once I have the id, I call add-pack through post with the product_id, single_price, count_in_box, size1 and size2. I leave specifications out on purpose. Images are given as seed file names, so a name that does not exist under stubs/server/media will fail at readBytes. That is acceptable for a test helper, since it fails loudly. The working directory for the relative path probably needs checking. Test files that use this should assert that the product's images load from the server and that its pack shows. The product-page test's missing-image seed entry is a separate case, with no upload involved.